After I open a user's profile from the community feed, switch to their posts page and close it, the feed stops reacting to its own results: a newly composed post no longer shows up. Both the feed and the profile's posts should keep receiving their own updates.

UserPostsFragment registers a fragment result listener for "postResult" on the activity's support FragmentManager, tied to its view lifecycle. The feed listens on the same key. A FragmentManager keeps only one listener per key, so the profile's posts page replaces the feed's listener. When the profile closes, that listener is cleared along with its lifecycle, and the feed never gets "postResult" again. That is probably why the composer's new post never reaches it. Registering the feed's listener again later would be fragile. Giving the profile's posts page its own key, "userPostsResult", removes the clash.

CommentDialog also sends "postResult", and it can be opened from either list. So PostActionListener should pass a "result_key" argument, picked by owner.allowFollow, and the dialog should send its result to that key. I still need to confirm that allowFollow really tells feed owners apart from profile owners, and that getParentFragmentManager in the dialog resolves to the activity's manager. The test should open an avatar's profile, page the ViewPager2 to the posts page, close it, then compose an image post and check that the feed still updates.